The transcript helper that writes one labeled line per speaker turn still expects the old mutable-reference holder for the current speaker. Callers now track that speaker in a different shared state holder, so the helper must accept that holder to stay usable from the updated code.

Right now `appendLabeled` takes a `Ref.ObjectRef<Integer>` and reads the speaker from its `element` field. If that speaker is null, there is no buffered turn and nothing is added. Otherwise it joins `parts` with spaces and, when the speaker is positive, prefixes the line with the speaker's label. The callers appear to be moving to `app.reflect.FlowState`, and the related code around them is being renamed too, for example `Message` to `Message2` and `format.TranscriptFormatter` to `app.transcript.TranscriptFormatter`. So the parameter type has to follow, or those callers will no longer compile against this method.

I'll change only the parameter type and read `value` with a cast to `Integer`, keeping the null early return and the rest of the logic exactly as it is. `FlowState.value` is probably untyped. If something that is not an Integer is ever stored there, the cast will throw. The call sites that build this holder still need a look to confirm they only ever store an `Integer` or null. A test should cover three cases: a null speaker adds nothing, a positive speaker gets the label prefix, and a zero or negative speaker produces the plain joined text.